The scene-editing screen picks which gateway sub-devices can be scene targets and which are scene panels by comparing each device's category against the raw numbers 80204001 through 80204006, typed out twice. The same category codes also appear as bare literals in other screens, such as the home fragment and the device chooser. That makes the logic hard to read and easy to get wrong if a code changes or a new panel type is added. The codes should have readable, shared names used everywhere, with the filtering behaviour staying exactly as it is.

In AddSenceActivity there are two loops over WokeApplication.getHomeDevices(), both limited to devices whose getDevice_uuid() matches gateWayDeviceUUID. The first also requires getSub_device_id() not to be "0". It keeps a device only if its category is not one of 80204001–80204006, so the empty if-branch with an else that adds to the list is an inverted test. The second loop does the reverse and collects exactly the devices in that range. The six numbers are the scene-panel categories, but nothing in the code says so. The same kind of unnamed literal turns up in HomeFragment (80100104 for mesh nodes) and ChooseDeviceFragment (80200200, 80200101 and following).

I am adding a shared constants holder, DeviceCategoryCode in the common package, with names such as CJ1–CJ6 for the scene-panel codes. This file, HomeFragment and ChooseDeviceFragment all import it. I am keeping the six explicit equality comparisons rather than switching to a range check or a set lookup. A range check would quietly assume the codes stay contiguous. A set lookup or helper method is tempting, but I want this step to be a pure rename with no change in behaviour, so the awkward empty-branch structure stays. The constants have to hold the same int values as the literals they replace, and getCategory() must still compare as a primitive int. If both the constants and getCategory() were boxed Integers, == would compare references and could break the match.

A test should pin down that a gateway sub-device with category 80204001 or 80204006 ends up in the scene-panel list and not in the target list. A category just outside the range, such as 80204007, should land only in the target list. A device with sub-device id "0" should stay out of the target list.